Row and column layout call sites still declare their measure-policy locals with separate row-specific and column-specific types, which are spread across several packages. Every such call site should use the single shared Compose `MeasurePolicy` type. This gives layout code one consistent type and lets the duplicate policy types be retired.

Here `SwitchableItemsContent` stores the result of `RowLayout.rememberRowMeasurePolicy(start, centerVertically, composer2, 48)` in a local typed as `compose.insets.RowMeasurePolicy`. Other files do the same with `RowMeasurePolicy` and `ColumnMeasurePolicy` from both `compose.insets` and `layout`. The local is probably only passed on as a generic measure policy when the row node is set up, so its concrete type adds nothing. The goal is to depend on `androidx.compose.ui.layout.MeasurePolicy` everywhere. In this file that means swapping the import and retyping the local, while the arguments, including the 48 flag, stay as they are.

Retyping only the local is enough here, provided `rememberRowMeasurePolicy` returns something assignable to `MeasurePolicy`. I still need to confirm that its return type is `MeasurePolicy` or a subtype of it. Any code that uses row-specific members of the local would break, so I should check for that in the unseen parts of this file. The same change has to reach every other row and column call site. Files that import `MeasurePolicy` from `compose.insets` need the same import swap. A compile of all affected modules is the real check, and a layout smoke test should confirm that rows still arrange and align as before.